Audio playback has two lifetime problems. Asking for a file's duration leaks a native MediaPlayer whenever the file cannot be opened or prepared. Releasing the player can also race the progress timer, which may still read the position of a player that has just been freed and crash or report stale progress. Both paths should free resources cleanly and never touch a dead player.

In getDuration the MediaPlayer is created inside the try and only released after prepare and getDuration succeed. If setDataSource or prepare throws, the catch prints the trace, returns 0 and never releases the player, so every bad path leaks one. I'll create the player before the try and release it in a finally, so it is freed on both paths and the 0 return for a failure stays as it is.

The progress TimerTask runs on the timer thread and calls player.getCurrentPosition without coordination, while release runs on another thread and stops the timer before freeing the player. Timer.cancel does not interrupt a run already in progress, so cancelling alone cannot close the window. I'll make release and stopTimer synchronized on the PlayControl instance and have run take the same lock. Inside the lock, run returns early if player is null or if mTimerTask is no longer this task, which covers a run that was already queued behind a cancel or a restart. That check only works if stopTimer, release and the code that starts a new timer keep mTimerTask and player current, and I still need to confirm that. A test should show that getDuration on a bad path returns 0 and releases the player, and that a run after release posts no 5003 message.